Tapping a sticker in the editor's sticker picker is broken. The holder looks up the tapped item through an unclear pool() call instead of the row's real adapter position. It also imports an AssetLoader from a package that is being dropped. Tapping a sticker should load that asset and place it on the photo.

Right now StickerViewHolder.onClick casts the adapter state to EditorHost and calls pool() once, throwing the result away. It then calls pool() again to index editorState.items, casts that item to an asset path String, and hands it to AssetLoader.loadBitmap from app.editor.assets. pool() has an unclear name and no clear meaning as a position. The sibling holders, FontItemHolder and ColorViewHolder, are switching to getAdapterPosition(), and the asset helpers are moving into a single FilterEffects.AssetLoader. I'll follow both here: import the FilterEffects class, whose loadBitmap delegates to loadAsset, and use getAdapterPosition() for the index. I'll keep the remaining casts as they are.

getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass. That value would make items.get throw, so it probably needs a guard. loadAsset returns null for an unreadable path, and a null bitmap would then reach BitmapDrawable, so that case probably needs a check too. A test should tap row N and confirm that the Pool posted on eventBus wraps the bitmap decoded from items.get(N).